The dialog class names TipDialog and TipDialog2 say nothing about what the dialogs are for. One shows the player's mail list, and the other is a buy prompt with a close button. Anyone reading the message handler, SdkAPI, or the tests has to open each class to learn which is which. Please give both dialogs names that state their purpose, and keep their behaviour exactly as it is.

In MessageHandler, case 12 builds a TipDialog from AppInfo.context and shows it. Case 17 builds a TipDialog2 from SdkAPI.messageType, SdkAPI.messageText and the DialogCallback carried in message.obj. TipDialog is really the mail panel: it lists MailBiz's mails, marks a mail read when tapped, and can delete the read ones. TipDialog2 is a prompt with buy and close buttons that reports the user's choice to the callback only when the dialog is dismissed. I am renaming them to MailDialog and BuyTipDialog. SdkAPI.showMailDialog already uses the mail wording, so the new names match it. This is a pure rename. Constructors, fields and logic stay the same. Case 17 still reads type and text from SdkAPI when the message is handled.

Because the classes move, every reference has to follow. That means the imports and both call sites here, the import and construction in SdkAPI.showMailDialog, and the constructor parameter and field type in TipDialogBuyListener, TipDialogCloseListener and TipDialogIconCloseListener. I am keeping the listener names as they are to keep the change small. MessagesTest checks latestDialog() against a class-name string, so that expectation must become "MailDialog". It should still pin down that pressing 51 from the mail badge opens the mail dialog. I should also search for any other string or reflective use of the old names.